The camera's recording options cannot be set up ahead of time. The mute-microphone toggle always starts off, so an integrator who wants recordings to begin muted has no way to say so. A chosen music track always plays at the player's default volume and looping behaviour, with no way to adjust either. Integrators should be able to choose the initial mute state and how the music track plays, and the camera should respect those choices from the start.

Right now CameraViewModel seeds muteMicEnabledLive with a hard-coded false. The method that prepares the audio player resets it, returns false if there is no track, and otherwise only calls setSource with the track's localUri. Volume and looping are left at whatever the player defaults to. None of this can be configured, which is the whole complaint.

My plan is to pass two small configuration objects into the view model. One holds mutedByDefault, which becomes the initial value of muteMicEnabledLive. The other holds volume and looping, which I apply to audioPlayer right after setSource so that every newly selected track gets them. Both have defaults, false for muting and volume 1f with looping on, so integrators who don't touch them keep a plain setup. Whether that matches what audioPlayer did before depends on its own defaults, which I still need to check. I'm using injected objects rather than adding flags to controller.config because the view model is built through dependency injection, and these values are independent of the camera controller. The DI module will need to supply both objects. Applying the settings after reset and setSource matters, because reset probably clears them.

A few smaller cleanups go in at the same time. touchListener reads controller.config.touchListener as a property instead of calling a getter. errorLive narrows from Throwable to Exception to match throwableLive, so anything that posts to it should be checked for compatibility. Tests should confirm that the mute LiveData starts at the configured value and that the player receives the configured volume and looping once a track is set.